Several job tests tap buttons in a dialog by taking whatever dialog Robolectric reports as the latest one. When another dialog opens on top, or the wanted one has not appeared yet, the tap lands on the wrong dialog and the test flakes. Taps should reach the dialog that actually holds the button.

Right now SicoGasJobTest, after clicking the second row of the list, reads ShadowDialog.getLatestDialog() and looks up txt_continuar_confirmar_cuenta on it right away. SensorJobTest does the same for "Vincular" and "Ahora no". That has no wait and assumes the newest dialog is the one with the button. The helper dialog(int) in JobTest waits, but it also only checks the latest dialog. So if a second dialog pops over the one we want, such as the low-battery notice over another, it never matches.

I'll rework dialog(int) to walk ShadowDialog.getShownDialogs() from newest to oldest and return the first one that is showing and contains the view. Then every call site can use dialog(id).findViewById(id) in place of getLatestDialog(). The unused ShadowDialog imports go away in the test classes. The test should pin down that the tap reaches the right dialog even with another stacked on top. It should also prove that an older dialog that is no longer showing is skipped.